The code names the user's interface language inconsistently: some places call a getter function, others pass it as `language` or even `isRtl`. We want one consistent name across view models and list items so the code is easier to read and change, with no visible behaviour change.

In the profile view model, `getInterfaceLanguage()` is called in two places. One is inside the `TwoCombinedLiveData` combiner, where the profile list is mapped with `toProfileItemList`. The other is `onEditButtonClicked`, which builds the same list to decide between opening the single profile and toggling edit mode. Elsewhere, call sites are moving to an `interfaceLanguage` parameter name, so I am switching both of these calls to read the `interfaceLanguage` property. That matches the new name, and a getter call would look out of place.

I need to confirm how the property is defined. If it has a getter, it is still read fresh each time the combiner runs or the button is clicked, which matches today. If it turns out to be a value computed once, a language change at runtime would stop reaching the profile items, and that would be a regression. Other view models and item constructors take the new argument name, so any remaining callers using the old named arguments probably need updating too, or they will not compile.

A test should check two things. First, the profile items are still built with the current interface language. Second, with exactly one profile, Edit still opens that profile, while with none or several it toggles edit mode.